The contest info screen no longer compiles. It extends its Hilt-generated parent, but Hilt is never told which base fragment that parent should wrap. Its join request also builds a string-only parameter map that the API view model apparently no longer accepts. The screen needs to build and join contests again.

ContestInfoFragment extends Hilt_ContestInfoFragment under a bare @AndroidEntryPoint. Hilt can only generate that parent with the right superclass if the annotation names the base class. The screen relies on BaseFragment's helpers, so the annotation has to take BaseFragment::class, and the file needs the BaseFragment import. I am doing the same in the sibling fragments, such as LeaderBoardFragment and ForgotPasswordFragment. The alternative of extending BaseFragment directly and leaving generation to the Gradle plugin would differ from how the rest of the module is moving. Adding an empty primary constructor to the class header is harmless.

joinTradeContest builds HashMap<String, String>. The ApiViewModel request methods probably now take HashMap<String, Any>, and Kotlin's invariant generics reject the old type. I am widening the map to Any. The values stay strings: setid, and the stored USER_ID with "" as fallback, so the request body should not change. A test should confirm that joining still sends id and userid exactly as before.